Several helpers in the analytics SDK carry an unclear "2" suffix: getNetworkType2, getCountry2, getLanguage2, getSimOperatorName2, onResume2, onPause2 and putString2. The names should be plain so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In UploadCheckTask, run() asks EventHandler.getNetworkType2 for the network type in two places. The first is a gate that lets only types 1 and 0 continue and logs -1 as a missing permission. The second is the Wi-Fi-only policy check, which stops the upload when the type is not 1. The helper's doc says 1 is Wi-Fi, 0 is mobile, and -1 means no permission or no network. The "2" suffix adds nothing and is unclear. I am dropping it across the set rather than adding plain-named wrappers beside the old methods, because wrappers would keep two names for one thing.

The methods are package-private or internal, apart from the public putString2, so every caller has to move together. Here that means both call sites in this class, plus RealtimeSendTask, AppDataController, AppDataAgent and FileHeaderBuilder. Before renaming, I need to confirm that nothing else already uses the plain names in those classes, which would create a clash or overload. I also need to grep for any caller I might miss. A test should pin that upload gating is unchanged for types 1, 0 and -1 under the Wi-Fi-only policy.